The welcome screen can crash when the user leaves it while the skip-countdown is still running. A background thread counts down the jump timer and posts updates to the activity's handler, but onDestroy nulls that handler without clearing what is already queued. The thread can then call into a null handler, and stale messages can still be delivered after the activity is gone. The countdown's state flags are also shared between the worker thread and the UI thread without any visibility guarantee. Leaving the welcome screen mid-countdown should be quiet and free of crashes.

The countdown runs on a separate thread. While mJumpTime0 is above zero and mCurrentPagerIndex is 0, it sends MSG_UPDATE_JUMP_TEXT through mHandler, sleeps a second, and checks mIsActivityDestory and mIsShowTime. When the timer runs out, it sends MSG_TO_OTHER_ACTIVITY. On the UI thread, onDestroy clears the pager, sets mHandler to null, and drops the thread reference. It never removes pending messages. Inside the loop, mHandler.sendEmptyMessage has no null check, so if destruction happens between iterations the thread dereferences null. The final send does check mHandler != null, but it reads the field twice, so it can still see the field change between the check and the call.

My fix has three parts. First, in onDestroy I call removeCallbacksAndMessages(null) on the handler before nulling it. That way no update or navigation message already in the queue runs against a torn-down activity. Second, in the worker I copy mHandler into a local once, test that local, and use it. If the local is null inside the loop, the thread simply returns, which matches how the loop already exits on destruction. Third, I mark the fields the two threads share as volatile: mHandler, mCurrentPagerIndex, mJumpTime0, mIsShowTime and mIsActivityDestory. Without that, the worker may never see the UI thread's writes.

I am choosing volatile plus a local snapshot over synchronization or interrupting the thread. The loop only needs a consistent read of each field, and blocking the UI thread on a lock would be worse. The snapshot does leave a small window: a message can be sent just after onDestroy removes the queued ones. I should check that handleMessage copes with a destroyed activity, for example by checking mIsActivityDestory, before I rely on this fully.

A test should destroy the activity while the countdown is mid-sleep. It should assert there is no NullPointerException and no navigation message. It should also check that the normal run still reaches MSG_TO_OTHER_ACTIVITY when mJumpTime0 reaches 0.